Several Compose renderers here, including those in ComposeRenderers, reach runtime helpers through short names with no clear meaning, such as `androidx.compose.runtime.c.f(...)` and `c.g(...)`. They also store `getCurrentCompositionLocalMap()` in a variable typed as the concrete `PersistentHashMap`. Readers cannot tell what kind of state is created or remembered, and the code is tied to an implementation type rather than the type the composer returns. The renderers should use the named public Compose runtime calls and declared types, with composition behaviour exactly as it is today. Sibling composable files have the same problem and should be brought in line too.

Each layout block in ComposeRenderers reads the current composition local map into a local typed as `PersistentHashMap`. That local then goes into the node setup that follows. In the sheet renderer, `selectedRange` is created on first composition through `androidx.compose.runtime.c.f(null)`, and the result is stored with `updateRememberedValue`. `currentAnimator` comes from `c.g(animator, composerImpl)`, and the comment describes it as keeping the latest animator available to the sheet lambda without rebuilding it. Both short names are unclear to anyone reading the code. The surrounding usage makes their roles evident: one creates a `MutableState`, the other keeps an updated reference to a value.

The fix is to call the public runtime API by name. `c.f(value)` maps to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Sibling code uses a two-argument variant, `c.e(Unit.INSTANCE, ListFactory.policy)`, that takes an explicit policy. So `f` is probably the default-policy form, and passing the structural policy explicitly keeps its behaviour. `c.g(value, composer)` maps to `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, where the trailing 0 is the changed-flags argument. For the composition local map, I type the local as `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` declares. Casting to the concrete class would keep the coupling I am trying to remove.

A few edge cases need care. `mutableStateOf(null, ...)` must still yield a nullable `MutableState`, because `selectedRange` starts empty and is filled later by the sheet content. The remember guard stays untouched: state is still built only when the slot equals the empty sentinel, so the selection survives recomposition. `currentAnimator` has to keep returning the newest `animator` on each recomposition; otherwise the `ThinFaceFreezeGuide` lambda would see a stale value. The flags passed to `ModalSheet.show` are not touched.

Beyond ComposeRenderers, the sibling files need the same renaming: TutorialComposables3, ComposeSwitchLambda, DialogComposables2 and probably others. The imports for `SnapshotStateKt`, `State` and `CompositionLocalMap` come in at the top. `State` is not used in the sections I touch here, so its uses elsewhere in the file still need a look, and if there are none the import can go. I should also check whether the `PersistentHashMap` import is still needed anywhere once these locals change type.

A test should confirm that behaviour is unchanged. The selected range should start as null and keep a value set by the sheet content across recomposition. After `animator` changes, the sheet content should use the new animator without the lambda being recreated. The column and center-aligned layouts should still render, with composition locals resolved from the map.